The toast helper keeps one shared toast and reuses it, but the display length is fixed only when that toast is first created. After that, every later message keeps the first length, whatever the caller asked for. So a message meant to stay up longer can vanish quickly, or a brief notice can linger, depending only on which kind of toast happened to appear first in the session. Each call should show its message for the length that particular method promises, short or long, whatever came before.

The class holds a single static `toast`. Each show method builds it with `Toast.makeText` when it is null. Otherwise it only calls `setText` and then resets gravity. The duration passed to `makeText` is therefore applied once, and every reuse inherits it. The comment on `showShortToast` even states this: a long or short request keeps whichever length came first. Gravity already got the same kind of treatment. The existing comment explains that it is reset on every call because an earlier call may have left the toast at the center or top. Duration is simply the setting that was missed.

The fix that matches the existing pattern is to call `setDuration` in each reuse branch, next to `setText`. The three short methods use `Toast.LENGTH_SHORT` and the three long ones use `Toast.LENGTH_LONG`, each mirroring the constant its own `makeText` uses. I considered dropping reuse and creating a fresh toast on every call, but reuse is there so a new message replaces the current one instead of queueing behind it, and I want to keep that. Another option is one private helper that takes text, duration and gravity. That would be tidier, but it is a larger reshaping than the bug needs, so I am keeping the per-method edits. The comment in `showShortToast` needs rewriting so it no longer describes the old behaviour. The null-context guard stays as it is.

A test should show a long toast and then a short one, or the reverse, and check that the shared toast's duration matches the most recent call in each direction. A second case worth pinning is that the gravity and offset still follow the latest call.